The checkout activity has no entry points for the payment component to report back to. The FLOW component's pay button has nothing to mount it, a submitted card form shows no loading state, and a failed payment ends silently. The activity should mount the component when its pay button is needed, show loading while the payment call runs, and on failure show the error and end the flow as failed.

CheckoutFlowActivity already builds the checkout components and has a failure exit, finishWithFailure. That method puts "success" false into the result intent, sets RESULT_OK and finishes. What the activity lacks is a set of hooks the payment UI code can call. The setup code in payment.ui takes the activity as a parameter, so plain public methods on the activity fit that pattern better than a separate listener interface. I'll add three hooks. The first mounts the component by delegating to attachCheckoutComponent(this); the FLOW component's own pay button handles submission. The second, called on submit, calls showLoadingDialog from the base activity. The third, called on failure, dismisses dialogs, shows the message and then reuses finishWithFailure, so the result contract stays the same.

The failure message has to survive the activity finishing. A dialog would be torn down along with the activity, so I'll use a long Toast, which outlives it. The loading dialog must be dismissed before finishing so it doesn't leak. A test should check that after a failure the result carries success=false, that the loading dialog is gone, and that submitting shows the loading dialog.